The Eclipse's behaviour in the example host is only checked for summoning, hunting, striking, its singular scrap drop and the rare gate. Two behaviours have no coverage. Dropped into a pit, it should get out toward a player it can see. Cut below a quarter of its health, it should drop its target and run away from the player. Both should be exercised end to end in the host, and the test file's header should say so, so that a regression in either shows up.

The Eclipse test class has one scenario: summon, hunt, strike, die, drop scrap, and the rare gate counted open while it lives and shut afterwards. I want a second scenario in the same host. I dig a two-deep pit at 0,62..63,12 by setting air. I put glass at z 11 and 10 so the player, who is somewhere at lower z, stays visible across the lip. Then I summon the Eclipse at the bottom. I tick one at a time, up to 300 ticks, until its y reaches 63.9. After that its y should be at least 63.9 and its z below 10, which proves it climbed out toward the player and not to any random side. The real blink code is probably in EntityEclipseSC, and I am only pinning down its outcome.

For the flee, the cut must actually land. A Shielded elite's screen or the suit's reserve would absorb it. So I zero mobArmor().reserve, clear screen, and set its health to 40. I make the player invulnerable so the Eclipse cannot kill it. I give the player the singular blade and attack once. After one tick, fleeing() should be true and the attack target null. The test relies on 40 minus the blade's damage falling under a quarter of max health. That is probably true, but it is worth checking against the real numbers.

Last, I record the squared distance to the player and tick 40. The squared distance should then grow by more than 100, which rules out small jitter standing in for real fleeing. The file header grows by one line, and its last two lines describe both behaviours.